The EventBus action codes for MessageEventV3 are bare integers such as 14–18, 28 and 1–9. They are scattered across posters and subscribers, so it is hard to tell which click matches which handler. Every place should refer to named codes, so senders and receivers can't drift apart.

In LocalBackUpFragment, onEvent switches on messageEvent.getActionType() using literal cases. 14 shares, 15 saves to gallery, 16 cuts, 17 copies and 18 deletes. The only thing tying these to the bottom-sheet buttons in CloudRetrieveActivity is that both sides type the same numbers. HomeFragmentV3, MainActivityV3 and DriveBackUpFragment do the same with their own codes. A comment explains the mapping, but nothing enforces it. I want named int constants on MessageEventV3, for example LOCAL_SHARE through LOCAL_DELETE.

They have to be compile-time constants so they still work as switch case labels. Enum-style wrapping would force changes to the constructor and getActionType across every caller, so plain constants are less invasive. Each constant must keep exactly its old value. The sticky posts and the subscribers have to change together, and any other place that still posts a bare number probably needs a look. A test should post each named code and check that the matching presenter or task method runs, and that other codes are still ignored.